The singleton getInstance methods in the session managers, LevelManager among them, lock on a class object fetched by name through a hand-written lazy lookup helper and a static cache field. This is noisy and fragile. Each should lock on its own class directly so the code is simpler and clearer to maintain.

Today LevelManager.getInstance does double-checked creation of singleton_instance. Its synchronized block locks on levelManagerClass, which is filled lazily by a static loadClass method. That method calls Class.forName with the hard-coded string "com.caltero.d2drop.session.LevelManager" and wraps ClassNotFoundException in NoClassDefFoundError. The same construct appears in ItemManager, ItemRatioManager, ItemTypeManager, TranslationManager, MonsterManager and TreasureClassManager, with small naming variations. The odd form is unclear to me, and the string literal would break at run time with NoClassDefFoundError on a rename or package move. A class literal, LevelManager.class, is the same Class object the lookup returns for that name, so the lock monitor does not change. Only the indirection disappears.

I remove the cache field and the helper together. Before that I probably need to search the project for other callers of loadClass, classForName or class$ in these classes, since they are package-visible statics. The double-checked pattern itself stays as it is. A test should check that repeated calls to getInstance return the same instance.